The notifications screen no longer lines up with the shared APIs it depends on. The notifications view model, the notification list adapter, the swipe callback and its listener interface, and the analytics tracker accessor now use different member and parameter names. The fragment still calls them by the names they no longer have, so the module does not compile. Bring the fragment's calls into line with the current API surface. Sync-on-open, list loading, unread refresh, item tap, swipe-to-delete and swipe-to-read with undo should all behave exactly as they do now.

The fragment touches several collaborators. It builds a `SwipeActionCallback` with a named listener argument. In `observeStatus` it asks the view model to clear notifications, observes the notification list LiveData through a getter, and then refreshes unread notifications with a named boolean. It marks items read through `setNotificationRead` with a named boolean. It reads and mutates rows through the adapter's `items` property. It logs taps through `AnalyticsTracker.getInstance2()`, and it implements `onSwipeDelete` from the action listener. Every one of those names has moved on the other side.

The cause is a naming cleanup across the notifications and analytics code. The short and unclear accessors are giving way to descriptive ones. The companion activity moves to `notifications.observe`, `stringResult` and standard fragment-transaction calls. Other screens now log through `AnalyticsTracker.requireInstance()`, replacing `getInstance()`, `getInstance2()` and `instance`. So the fragment needs the following edits:
- the callback parameter becomes `listener`
- the sync call becomes `syncNotifications`
- the list becomes the `notifications` property
- the unread refresh takes `userTriggered = true`
- the read update takes `synced` with the same true/false values as before
- the adapter exposes `getItems()`
- the interface method becomes `onSwipe`

I will confirm in the view model that `syncNotifications` is the same operation the comment describes as "the clear call". I will also check that `synced` and `userTriggered` mean what `read` and `forceUiUpdate` meant. If they do not, the undo and dismiss paths in `onSwipeRead` would flip meaning while still compiling.

I could instead add deprecated aliases with the old names to the view model and adapter, so that nothing here has to change. That leaves two spellings for each member and postpones the same edit. Since the activity and the other screens already move to the new names, I update the call sites directly. I keep the boolean arguments named rather than positional, because `setNotificationRead(it, id, true)` would hide which flag is being set.

I am also replacing the one `context!!` left in the sync error handler with `requireContext()`. The observer is bound to `viewLifecycleOwner`, so the fragment should be attached when it fires. If it is ever not, the failure becomes an `IllegalStateException` with a clear message instead of a bare null-pointer. The snackbar callback deliberately keeps `context?.also` so it skips the update when detached. That path only has its argument renamed.

Some edge cases have to survive the rename unchanged. Both `onItemClick` and `onSwipe` return early when `position >= adapter!!.getItems().size`, which guards against stale view-holder positions after `setItems`. `onSwipeRead` copies the list with `getItems().toMutableList()` before removing the row, so the original item and index stay available for undo. If `getItems()` returned the adapter's backing list directly, the in-place `isRead = true` edits would behave as before. I will still check that it does not return a fresh copy. If it did, those writes would be lost and the row would not redraw as read.

For tests, first the fragment must compile against the renamed interface and callback. Swiping must reach `onSwipe` in one direction and `onSwipeRead` in the other. Tapping a row must mark it read, call `notifyItemChanged`, request deletion and log "tappedOnSingleNotification". A tap or swipe with a position at or past the list size must do nothing. The undo branch must pass `synced = false` and the dismiss branch `synced = true`. A failing sync must show `R.string.common_error` and leave the list empty.